The driver profile refresh in `updateInfoCoroutine` narrows the vehicle id to an `Int` before refreshing the avatar, which can corrupt large ids. It also calls each view-model update directly with its own arguments. I want every section to refresh through the same path the view model uses elsewhere, with the full vehicle id kept intact. Results should still be reported in the existing order.

Right now `updateInfoCoroutine` starts six async tasks that call view-model methods directly. `updateAvatar` gets `vehicle.id.toInt()`. Medical aid, emergency contacts and incidents get `vehicle.policyNumber` and `vehicle.id`. The two vehicle tasks call the server-refresh methods. The `toInt()` call silently truncates any id that doesn't fit in an `Int`. The coroutine also duplicates argument plumbing that the per-section update helpers are probably meant to own.

I'll have each task delegate to its `updateInfo*` helper, passing the view model via `this@updateInfoCoroutine`. `updateInfoAvatar` currently takes a `String` vehicleId. I'll change it to `Long` so `vehicle.id` can be passed without `toInt()` or `toString()`. That means `updateAvatarFromNetwork` also has to accept a `Long`, which still needs a look. The other helpers will then work out policy number and id from the model, so I need to check that the model holds the same vehicle that is passed in here. The `scope.async` structure stays as it is, and `infoUpdated` is still set only after all six tasks finish, in start order. A test should use a vehicle id above `Int.MAX_VALUE` and check that the avatar refresh receives it unchanged. It should also check that all six results land in order.